The transfer reservation detail test books its shuttle by posting straight to the stub backend. Its passenger entries use a "type" field, which is probably not the name the transfer form sends ("passengerType"), and its doc comment still claims they are booked "as the form sends them". So its check that two rows read "Adult" may prove nothing about real bookings. The check that booked passengers show their type should come from a booking made through the actual form. The directly posted booking should match the form's field names and should only cover what the detail screen shows.

Right now `bookShuttle` posts a reservation with two passengers, Ayse and Ali Yilmaz, each written with a `type` key plus `firstName`, `lastName` and `genderType`. The detail test then expects exactly two drawn rows in `rvPassenger`, each reading the name, the localized passenger-type label, "Adult" and the localized gender. The doc comment says the passengers are sent "as the form sends them", but the form probably names the field `passengerType`. That means the test's passenger type is likely read from a key the app never sends, or the stub falls back to adult on its own. Either way, an "Adult" row here does not show that the form's passengers come back typed.

The claim belongs where the form is actually used. The transfer payment test already books five adults through the real passenger form and then lands on the reservation detail. I will add a check there that five drawn `rvPassenger` rows contain the localized "cyletia_general_adult" string. That pins the real path end to end: the form sends the type, and the detail shows it. I could instead keep both passengers in the detail test and just rename the key. That would still be a hand-written request checking something the form is responsible for, and it would duplicate the payment test's job.

For the detail test, I will post one passenger, Ayse, with `passengerType` set to adult and `genderType` set to female, in the form's field order. The expectation becomes a single row: "Ayse Yilmaz", the passenger-type label, "Adult", and "Female". The search still asks for `adults=2`, and I leave that alone. The doc comment still says "two adults" for the search, so I only drop the "as the form sends them" wording. One edge case: the stub may reject a passenger count lower than the searched adults. The list of rows must then still come back with exactly one entry, and the PNR lookup from the reservation summary must still work.

The same pattern shows up in the rent-car tests, so I will treat them the same way. The rent-car detail test posts `extraProducts` with a count of 2 and asserts "Baby seat | 2 pcs". I will remove both the extra products and that assertion. In the rent-car payment test, I will tick the baby seat row in the form's service list and press its share button once more, making the count two. Then I will assert the detail reads "Baby seat | 2 pcs". The wallet amount stays 2340 TRY because extras are paid at the office, and the comment will say "extras" in the plural.

The tests should pin down three things. Passenger types and extra counts entered through the forms appear on the detail screens. The directly booked detail tests still show the PNR, name, type and gender. No return card appears for a one-way ride.